The home module's binding for the medication dialog, HomeDialogMedicationBinding, is built on a homegrown view-binding helper package, viewbinding.RootViewHolder and viewbinding.ViewBindingFinder. Other modules' bindings rely on their own near-identical copies under different package names. We want this class to use the standard AndroidX view-binding contract and child lookup, like the rest of the bindings. That gives callers one common binding type to code against and lets us stop maintaining parallel helper copies. The binding's behaviour must not change: all eight views stay required, and a missing one still makes bind throw.

Today HomeDialogMedicationBinding implements RootViewHolder from the viewbinding package. Its bind method walks eight ids from AppResources.id inside a labelled missingId block: add, cancel, gallery, iv_add, ll_have_data, rv_med, save and tv_med_title. Each view is fetched with ViewBindingFinder.findChildViewById and cast explicitly. If a lookup returns null, the code breaks out with id still set to the failing view, so the first missing view in that order is the one reported, and later lookups never run. Nothing in this is wrong on its own. The problem is that the helpers are private to the project and duplicated: other binding classes import the same names from binding and viewhelper packages.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not consolidating the local helpers into one shared copy. That would keep a custom interface that nothing outside the project understands, and the AndroidX types are what generated bindings normally use. I expect the interface swap to be source compatible only if RootViewHolder matches ViewBinding's getRoot contract. I should check that getRoot here returns a View (a LinearLayout satisfies that) and that no caller types a variable as RootViewHolder. I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but harmless, and keeping them makes the edit mechanical.

Edge cases stay as they are. A view with the right id but the wrong type still fails with a ClassCastException at the cast rather than taking the break. The comment on rv_med still holds: this class only locates the RecyclerView and leaves adapter and layout manager setup to the caller. The class Javadoc's promise that all eight views are required still holds as well. I also need to confirm the module declares the androidx.viewbinding dependency, probably via the viewBinding build feature or an explicit artifact. Once every binding has migrated, the old helper packages can probably be removed, but other modules still need checking first.

A test should inflate or build a LinearLayout containing all eight ids with the right view types and assert that bind succeeds with non-null fields. It should also assert that the result is a ViewBinding whose getRoot is the passed root. Removing any single id, tv_med_title for example, should make bind throw and report that id in the message. Removing two should report the earlier one in lookup order.